Repeating groups in delimiter-separated messages do not round-trip. When a message is built, string and number attributes that belong to a repeated group hold one value per repetition, but each repetition does not get its own entry. When a message is parsed, group attributes are cut at the wrong positions, because their spans are taken from the whole message instead of the group's own delimited field. Separately, numbers with scale 0 that exceed the int range come out corrupted. Group data and large whole numbers should be written and read correctly in both directions.

On the build side, the method that turns one attribute into text already receives an `index`, but the STRING/VARCHAR2/CHAR and NUMBER branches ignore it and call `message.get(id)` directly. For an attribute inside a repeated group that value is probably a List holding one entry per repetition. Casting it to String or BigDecimal then fails instead of yielding the value for the current repetition. I want a single lookup that returns the value unchanged when it is scalar and returns the element at `index` when it is a List. Both branches then use it, and the NUMBER branch uses it for the null check as well as for `toPlainString`. Putting this in a small private helper keeps the two branches consistent and leaves ordinary top-level attributes unchanged. The DATE branch still needs a look to see whether it has the same problem.

On the parse side, the "G" branch loops over repetitions `j` and group attributes `k`. It accumulates `endIdx += groupLength` and hands `msg`, the whole raw message, to `cutParseByteData` or `cutParseStringData`. In a delimiter layout, the group's data is the content of one delimited field, `parsedMsg[i]`. Offsets measured from the start of the full message therefore land in the wrong place. I will cut from `parsedMsg[i]` and reset `beginIdx` and `endIdx` to 0 on entering the group, so the spans run from the start of the group's field. With lengths 3 and 5 repeated twice, that gives 0-3, 3-8, 8-11 and 11-16. The comment has to say "from the start of the group's field" so it matches the behaviour. Resetting both indices matters: if I only switched the source string, leftover offsets from earlier fields would still push the cut past the field.

For the scale-0 case in number formatting, the current code calls `setScale(0, ROUND_DOWN)`, then `.intValue()`, then wraps the result back into a BigDecimal. `intValue` silently drops high-order bits, so any value outside the int range becomes a wrong number. Calling `setScale(scale, BigDecimal.ROUND_DOWN)` by itself already truncates the fraction and keeps the full magnitude. The later `number.toString()` should print a plain integer, because a scale-0 BigDecimal has no exponent.

Edge cases: a List that is shorter than the repetition count raises an index error rather than failing quietly. A null entry inside the List still goes through the existing null-to-empty handling. For parsing, a group field shorter than the summed lengths depends on how the cut routines handle bounds, which I should check.

Tests should build a message whose group attributes are Lists and check each repetition's text. They should parse a delimited message where the group field is not the first field, with lengths such as 3 and 5 repeated twice, and compare the values. They should also format a scale-0 number above the int maximum and a negative fractional one, and check that the fraction is truncated and the digits are preserved.